The central plugin class in the core package is called UpgradeableSpawners2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it confuses anyone browsing the core package. The class should carry a clear name, UpgradeableSpawnersCore, that marks it as the core entry point. Every consumer across the codebase, including the roles configuration, should refer to it by that name.

The roles configuration reaches the central singleton in three places. Its constructor calls UpgradeableSpawners2.getInstance().getPlugin2() to register the "roles" file. onConfigLoaded fetches the GroupSettings wrapper through getLicenseInfo(). If that wrapper is null, it falls back to the static warn helper and returns early. Nothing is broken in the behaviour. The problem is only the name, and that name is referenced throughout the project: command adapters, command groups, boss bar code, the about and listperms commands, and probably more.

I'll rename the class itself to UpgradeableSpawnersCore in the core package. I won't add an alias or a forwarding subclass, because a half-renamed codebase is exactly the confusion I'm trying to remove. Every import and call site has to switch to the new name in the same step, or compilation fails. In this file that means the import plus the three usages. Method names like getPlugin2, getLicenseInfo and warn stay as they are, so the null-wrapper early return behaves identically. The real test is that the whole project compiles and the plugin still loads roles. A project-wide search for the old identifier should come back empty.